Several adapters and activities use names that say nothing, such as holder0, holder1, view1 and l, and LateAdminAdapter's constructor takes a misspelled dataLis. This makes bind code slow to read and review. Give these locals and parameters descriptive names, with no change in behaviour, so the late-attendance and list adapters are easier to maintain.

In LateAdminAdapter the constructor parameter is called dataLis and is assigned to this.dataList. It reads like a typo, and it doesn't match setDataList, which already uses dataList. I'll rename the parameter to dataList; the assignment then relies on this.dataList to tell field from parameter, which is the usual idiom. In the TopViewHolder branch of onBindViewHolder the cast holder is called holder1. I'll call it topViewHolder. That branch sets bean from dataList.get(position) and then clears tag when StringJudge.isNull(bean.getIs()) is true, or otherwise shows the value. That clearing matters for recycled views, so the rename must keep both branches exactly as they are.

The same kind of cleanup goes into the other adapters and LateAddActivity, which also have holder0/holder1, view1 and l, and into LateMainAdapter's util and de fields. The comment in LateMainAdapter that mentions util has to be updated to the new name. Other files that reference these names still need a look. Every rename is local and private, so nothing public changes. No new test is really called for; the build compiling and the existing behaviour staying the same is the check, with the tag being cleared on a null value as the one detail worth confirming.